The parse-tree context classes for the Java grammar have accessor names that don't match what they return. For example, CreatorContext's getCondition() returns the non-wildcard type arguments. This misleads anyone writing visitors or listeners. Each accessor should be named after the child rule or token it returns, following the usual ANTLR convention.

In CreatorContext each getter returns the first child of a given rule type, but the names point elsewhere. getCondition gives NonWildcardTypeArgumentsContext, getCall gives CreatedNameContext, getLiteral gives ClassCreatorRestContext and getQualifier gives ArrayCreatorRestContext. The same problem runs through ExpressionContext, PrimaryContext, AnnotationContext, LiteralContext and others. ExpressionContext even carries a doc note telling readers to trust the return type rather than the name. I'm renaming each accessor to the lower-camel rule name, and token accessors to the token name. That gives nonWildcardTypeArguments, createdName, classCreatorRest and arrayCreatorRest here. These are the names ANTLR-generated code normally uses, so existing visitor examples will carry over. Adding aliases next to the old names would keep the confusion alive, so I'm not doing that.

The bodies stay exactly the same and still return null when a child is absent. This is a breaking rename, so every caller of the old names, including any visitors, listeners or tests, needs updating. The rest of the project still needs a look for such callers. A test should parse a "new" expression and check that each renamed accessor returns the expected child, or null when that child is missing.